When getting the upload token fails, the card scan upload is skipped, but the progress dialog stays on screen forever. The user is left stuck with a spinner and no way forward. On token failure the dialog should close so the screen is usable again.

FileUploadTokenListener's onComplete only acts when task.isSuccessful(). In that case it builds the Retrofit ApiService and enqueues scanCard with a ScanCardFormCallback. That callback is handed the progressDialog so it can close the dialog when the upload ends. When the token task fails there is no else branch, so nothing touches progressDialog and it keeps showing. The comment above the check even says the dialog is left showing. The fix is to dismiss progressDialog in a failure branch and update that comment to match.

I could also surface an error to the activity. Keeping the change minimal means just closing the dialog, though a later message to the user is worth considering. Calling dismiss on a dialog whose activity has already finished may be a concern, and ScanCardFormCallback probably faces the same issue, so I'll keep its approach. A test should complete the listener with a failed task and check that the dialog is dismissed and that no scanCard call is made.